The in-app JavaScript bridge for the WebView no longer builds. Several app APIs it depends on have been renamed or reshaped: the response helper, the Zhima credit deep-link handler, the link-alert and video-link state checks, the user-info and message-list launchers, the current-activity accessor, the router's back channel, and the named arguments of a payment call. Other callers have already moved to the new forms. The bridge should call the current APIs too, so the app compiles again. Every web page action (verification, profile, privacy, messaging, payment) must behave exactly as it does now.

This class is the bridge that web pages reach through `InKeWebView`. Each nested handler checks its input, often returns early when `data.uid` is set and differs from `UserManager.ins().uid`, and then does something native. It might open an activity, register for a deep-link result, post to the router, or send a `BaseResp` back to the page. The code itself is fine. The trouble is that it still uses names that the surrounding code has dropped. Callers elsewhere now use `IMMessageListActivity.Starter` instead of `IntentLauncher`, `AppStateComponent.currentActivity` without `.instance`, and `VideoLinkOne2OneActivity.isLinking()`. Until this file follows, it will not compile.

The fix is to update each call site to the current API. I am not adding shims or aliases that keep the old names alive. I could add typealiases or forwarding functions in the libraries and leave this file alone, but then the old names would live on, and two spellings would sit side by side. The other callers have already switched, so this file should switch too.

Most of the changes are mechanical. Each `BaseResp` implementation's `response` now calls `BaseResp.ResponseHelper.sendResponse(this, view)`, because the helper is reached through `BaseResp`. The ZMXY handler uses `ZmxyDeepLinkHandler.setParamsCallback` instead of `observe`. It keeps the same pattern of clearing the callback with null as soon as it fires and then answering the page through the weak `ref`. Every `AppStateComponent.instance.currentActivity` becomes `AppStateComponent.currentActivity`, and the null and `FragmentActivity` checks around it stay as they are. The profile opener ends in `.start()` instead of `.open()`. The message-list opener becomes `IMMessageListActivity.Starter(act, data.peerid).start()`, still only when `data.peerid > 0`. The discover navigation posts its bundle to `RouterComponent.backward` instead of `checkModules`, with the same `REQUEST_CODE` 1000 and `TAB_TAG` "discover". In the payment call, the named arguments `rmb` and `bank` become `payMoney` and `desc`. The positional `id, 0, 0` stays, and the values `value` and `desc` stay where they were.

The verification gate needs more care. It currently reads `LinkAlertManager.instance.canShowAlert() && !VideoLinkOne2OneActivity.isMatching()`. The comment above it says not to start verification while a video friend-chat match is running. I am switching it to `LinkAlertManager.isAlertEnabled() && !VideoLinkOne2OneActivity.isLinking()`. I still need to confirm that `isLinking` is true during matching and not only once a link is up. If it is not, the rule in the comment would quietly weaken. I also need to confirm that `isAlertEnabled` is reachable directly on `LinkAlertManager`, because at least one other caller still goes through `LinkAlertManager.instance`. I am not sure which form the manager exposes, so the compiler has to settle that before I trust either one.

Other things to check: whether the parameter name `desc` in the payment call now matches the local variable `desc` and reads as intended, and whether `backward` has the same consumer as the old channel and still handles `REQUEST_CODE` and `TAB_TAG`. Any other file that used the old names has to move as well, or the build stays broken.

For testing, the minimum is that the module compiles. Beyond that, each bridge method that replies should still deliver a response to the page. The ZMXY callback should fire once and then be cleared. Verification should open only when alerts are enabled and no video link is active. The uid guard should still stop requests that target another user. The message list should open only for a positive `peerid`. The discover tab request should still reach the home screen with request code 1000.